The ad slot interface is named `AdSlot2`, an unclear suffix that suggests there is another version. Callers, hosts and the lifecycle binder all refer to it by that name. It should be called plainly `AdSlot` everywhere. The behaviour must not change, and the whole project must still compile.

`LoggingTaskHandler` implements `LifecycleBinder`. It overrides `bindWithFactory` and `bindWithPolicy`, and both take the slot as an `AdSlot2` imported from `app.ads.controller.slot`. Once the type is renamed to `AdSlot` and the Java `LifecycleBinder` interface declares `AdSlot` in those signatures, this class stops compiling until its import and both parameter types follow. The method bodies only log and delegate, so the parameter type is the only thing to touch here.

I am doing a straight rename rather than a typealias. A typealias would keep the confusing name around, and a Java interface cannot use a Kotlin alias cleanly anyway. Every other use has to move in the same step: the hosts, the sessions, `SessionManager`, `SdkController`, `AdController`, `AdLoader` and `TaskFacade`. Nothing changes at runtime, so a successful full build is the real check. An existing test of the binder delegation should still pass without edits.